The color palette names tie it to one specific look: the primary highlight is called `tealAccent` and separators use `hairline`. We want neutral, role-based token names, so the palette can change without the code still saying "teal". Every screen should keep showing the same colors as today.

In this trip map screen, the title row takes its accent from `colors.tealAccent`. The divider above the live-mode checkpoint list takes its color from `colors.hairline`. The palette is being renamed to role-based tokens. `tealAccent` becomes `accent`, `hairline` becomes `divider`, and elsewhere `textTertiary` becomes `textMuted`. So every reader of the old fields has to move, or the build breaks. I'm doing a straight rename at each use site. I'm not adding aliases on the colors class, because aliases would let the old teal-specific name live on.

Here that means two reads. The rest of the composable stays as it is, including `textPrimary`, the text sizes, and the checkpoint guard. The same rename has to go through the booking picker, splash spinner, VIP package, tour badge, staff chat cursor, transfer price, scroll arrows, vehicle sketch gradient and ride screen. `tealSoftBg` keeps its name in the booking picker, so I'll leave it. I'll search the project for any leftover `tealAccent`, `hairline` or `textTertiary`. A screenshot test should confirm the rendered colors don't change.